The section seekbar misbehaves when its minimum value is not zero. Setting a progress value snaps it to points that don't line up with the section dots, and the current section index comes out shifted. Because of this, any range like 20–120 is unusable. Separately, rebuilding the labels after configuration changes can leave stale entries behind, and measuring or laying out labels can crash or misread when the label keys have gaps. What's wanted is that any min/max range snaps exactly to the dots and labels measure correctly whatever the key layout.

Right now setProgress snaps with Math.round(progress / mDelta * mSectionCount) * mDelta / mSectionCount, and calculateCurrentSection returns Math.round(mProgress / mDelta * mSectionCount). Neither takes mMin into account. The existing comments even say the snapped value lines up with the dots only when min is a multiple of the step. With a min that isn't such a multiple, progress lands between dots, and the section index is offset by min/step. The fix is to do the arithmetic relative to the minimum in both places. setProgress becomes mMin plus a rounded multiple of delta/sectionCount computed from (progress - mMin). calculateCurrentSection rounds (mProgress - mMin) / mDelta * mSectionCount. I'm choosing to offset by min inside the formula rather than require callers to pass zero-based values. getProgress and the listener already report mProgress, so they then report the absolute, dot-aligned value.

The label array is a sparse array that initSectionTextArray fills. It is never cleared, so a second call after section count or interval changes keeps old keys. I clear it at the top of that method. With thinned labels, not every section gets a key. The text-height loop iterates by position but reads with get(i) by key, which returns null for a missing key and then crashes in getTextBounds. Switching to valueAt(i) makes the loop correct regardless of gaps. Likewise, the layout code reads mSectionTextArray.get(mSectionCount) for the last label. If that key is absent, it's null. I give it a default of "" so the bounds come out empty and the thumb width governs the half length. I should probably check whether the first-label lookup nearby has the same exposure.

Edge cases: calculateCurrentSection still divides by mDelta, so delta must be nonzero before setProgress runs. That's unchanged and still noted in the comment. Progress outside the range isn't clamped here. I'd want to check whether callers clamp first, since a value below min would now yield a negative section.

Tests should pin down the following. With min 0, max 100 and 5 sections, 37 snaps to 40 and section 2. With min 20, max 120 and 5 sections, 57 snaps to 60 and section 2, and min itself gives section 0. Calling initSectionTextArray twice with a smaller section count leaves no extra labels. A thinned-label configuration with gaps in keys measures text height without a null crash.